The key-link selection screens (group, who, what, device type and devices) sit on a base activity whose contract no longer matches the shared list components used elsewhere in the app. Today each screen states a fixed title and header string resource. Each returns one flat list of rows. Each builds rows with parameter names that differ from the common list item API. We want these screens to use the same shared list building blocks as the rest of the app, with titles and header text built at runtime and rows returned in sections. Then the screens render and behave the same as other list screens and can grow per-key or sectioned content.

Right now the group screen overrides titleResource and textResource as plain string resource IDs. Its buildItems maps the state items into one flat List<CommonListItem> of CommonListItem.Selectable rows. It passes mainText, image and onClick, and it types the lambda parameter as AddKeyLinkBaseViewModel.SelectableItem. The base contract is moving, and so is the shared list item API. The title becomes a function, buildTitle, that returns a string. The header becomes buildHeaderText(key: Int), which returns a CharSequence. buildItems returns a list of sections, List<List<CommonListItem>>. SelectableItem now lives in the shared pokos package, not nested in the base view model. Selectable's parameters are named title, isSelected, imageSource, isEnabled and clickListener.

For this screen I keep the behaviour the same. I wrap the existing mapping in listOf(...) so it gives a single section. The fallback to R.string.group for unnamed groups stays, the icon still comes from getIconImage(this), and the tap still forwards only the actor to viewModel.onItemTapped. I use getText for the header so any styling in the resource survives into the CharSequence. I take the key argument but ignore it, because this header does not vary. I could give buildHeaderText a default in the base class instead of overriding it everywhere, but each screen has its own header string, so an explicit override is clearer. The who, what, device type and devices screens need the same edits. The devices screen already builds real sections and also needs onButtonClicked, isChecked and a new icon source. The base activity and view model must be updated to match, and I should check for other users of the old nested SelectableItem.

A test should pin down that the group screen returns exactly one section. The section must hold one row per state item, in order. Each row's selected and enabled flags must match the state. Unnamed groups must show the generic label. Tapping a row must call onItemTapped with that group.